The detail screen still refers to the view model by its old name, CardDetailViewModel. The rest of the detail UI, including DetailContentLambda2, now uses DetailViewModel, and this class is the one left behind. The stateHolder field and the constructor parameter of DetailScreenContent should use the current view model type. That way the screen and its sibling components agree and the project builds against a single detail view model.

DetailScreenContent keeps a public final stateHolder field. Its constructor takes the view model in the eleventh position, after the isSheetOpen and isRecording states and before onSpeakerClick. Both the field and the parameter are typed as CardDetailViewModel. The detail view model is being renamed to DetailViewModel across the detail package: DetailContentLambda2 already imports ai.eltano.ui.detail.DetailViewModel and types its detailState with it. So this screen is left holding a type that no longer matches what its callers and siblings pass around, and it will stop compiling once the old class is gone.

The fix is a plain type swap on the field and in the constructor signature. Parameter order, the other field types, and the assignments stay the same, so no call site has to reorder arguments. I only need to check that each place constructing DetailScreenContent now passes a DetailViewModel, and that the import or package resolution for the new name is in place. I also need to check that any reads of stateHolder inside the invoke body still call members that exist under the new type. A compile of the detail package is the real check. A small test building DetailScreenContent with a DetailViewModel and reading back stateHolder would pin the wiring down.